The premium words list shows only the words that fit in the first 2048 bytes of the file it reads, and one read may return even less than that. Words past that point never appear. The list should show every word in the file, whatever its size.

Right now Premium_words reads from the input stream once into a 2048-byte buffer and ignores the count that read returns. It then builds the string from the whole buffer and trims it. The trim is only there to strip the zero bytes a short read leaves at the end. So any file longer than 2048 bytes gets cut off, and a short read can cut it off even sooner. Making the buffer larger would just move the limit. The correct fix is to loop on read until it returns -1 and append exactly n bytes each time to a ByteArrayOutputStream. The text then comes from that stream's contents. The trim now only removes whitespace at the ends of the file, and I need to update its comment to say so.

Expandable_sen has the same single-read pattern and needs the same loop. Its text has no trim, so trailing zero bytes there probably end up in the last split line today, and the loop fixes that too. Both classes decode with the default charset, as they do now. A test should use an asset file larger than 2048 bytes and check that the last word shows up in the list.